The continue-to-play button in the discovery menu logs its tap and impression through the older discoveryCl calls. It should move to the selection and one-time presentation logging the rest of the app uses, so analytics for this button stay consistent with other surfaces. Which view name is logged must not change.

Right now DiscoveryMenuFragmentEventHandlerImpl handles the continue-to-play tap by calling onContinueToPlay on menuViewModel. It then logs through discoveryCl.logCommand, picking resumeGameButton or playGameButton (or their Minimized forms) from isResume and event.expanded, with ResumeGameCommand or PlayGameCommand. The OpenContinueToPlayImpression branch calls logImpression and always uses the expanded view name, chosen by isResume alone. What needs to change is the logging method, not which view is logged. So I'm replacing logCommand with logSelected and logImpression with logPresentedOnce, with the same arguments. The branching and the comments about expanded versus minimized stay as they are.

I'd rather not add a compatibility wrapper on the logger, because that would leave two ways to log the same thing. I still need to check what logPresentedOnce does when an impression fires again, for example on recomposition or a second expansion. I also need to update the discoveryCl interface, its other callers and any fakes. Tests should assert that logSelected receives the right view and command for all four combinations of isResume and expanded. They should also check that the impression never uses a minimized name.